The idle-animation screen resets its idle countdown on touch through the interaction listener and each timeline animation view. Those classes now track interaction and drive playback differently, using an animator instead of a timer, so the touch handling no longer matches them. Each counted touch must still restart every idle animation's countdown from zero, with the existing 300 ms throttle.

Today the touch handler reads `listener.lastInteractionTime`. It treats -1 as "no interaction yet" and only acts when that sentinel is set or more than 300 ms have passed. It then stamps the current uptime and walks `listener.idleUnits`. For every unit that `UnitManager` resolves to a `TimelineAnimationView`, it clears `startTime` to -1 and `elapsedTime` to 0, cancels `timer` and calls `restartTimer()`. The listener and the view have probably been reworked, so those members now appear as `timestamp`, `objects`, `pausedTime`, `iteration`, `animator` and `play()`. This handler has to follow them.

I keep the logic the same: the same sentinel, the same 300 ms throttle, the same order of clearing the timing fields before cancelling, and the same `instanceof` filter. Only the members it touches change, and the comment changes from "timer" and "restarted" to "animator" and "played again". I still need to check that `play()` really starts from the cleared state, the way `restartTimer()` did. I also need to check that the other users of the old names are updated. A test should pin down that a second touch within 300 ms does nothing. After the window, each timeline view should have `pausedTime` at -1 and `iteration` at 0 and be playing again. Elements that are not timeline views should be skipped.